The setup that stores the same two English favourites ("First kept" and "Second kept") is duplicated. ShareTest spells it out inline, and FavouriteTest keeps its own private copy. Any test that needs this fixture should share one definition, so the tests stay consistent and easy to change.

Right now ShareTest's favouritePagerCopiesAndSharesTheCurrentFavourite builds a SharedPreference and saves a list of two Status entries under "Status_Favorite_en". To do that it imports Arrays, SharedPreference and Status. FavouriteTest has a saveTwo helper that does the same thing through its sharedPreference field. Two copies of one fixture will drift apart. I'll move it into AppTest as saveTwoFavourites, since both test classes already extend AppTest and have activity available there. A new shared fixture class would add indirection for a single method.

AppTest picks up the Arrays, SharedPreference and Status imports. While I'm there I'll put the DrawerLayout import back in order. ShareTest calls the helper and drops the three imports it no longer uses. FavouriteTest loses saveTwo and its two callers switch to the helper. It probably still needs Arrays or Status elsewhere, so I should check before touching its imports. The stored data stays identical, so existing assertions such as the row count of 2 and "2 / 2" should still pass unchanged.